The news screen test only checks that an image view has some drawable. A placeholder or other non-bitmap drawable would pass, even if the downloaded picture never loaded. The test should prove that an actual bitmap is shown, both on first open and when the activity is opened again.

GonewsTest walks the news items. For those indexes in `images`, it asserts that `image_main` has a non-null drawable and that the cached file exists under `go-shipping-news`. Then it builds a second GonewsActivity and repeats the non-null drawable check. A non-null drawable is a weak signal. An ImageView can hold a placeholder or an empty drawable while the real picture has not arrived. The new image tests for the ship catalogue also distinguish a BitmapDrawable's bitmap from other drawables.

I cast the drawable to BitmapDrawable and assert that its bitmap is not null, in both loops. If the view holds some other drawable type, the cast fails with an exception. That is the outcome I want, since a non-bitmap there means the image was not loaded. A null drawable fails the same way. The else branch for items without images stays as it is. The test needs the BitmapDrawable import.